The activity classes look up strings, layouts and view ids through the separate holder classes StringRes, LayoutRes and ViewIds instead of the project's generated R class. Resource lookups should go through R everywhere, so there is a single source of resource ids that stays in step with the resource files.

In CourseDetailsResolver, when the course-details call fails with an error, the error path puts the error message in tvPlaceholder and then labels btnOk with StringRes.retry. That is a constant from com.valmerix.StringRes, not the generated R.string.retry. A hand-kept holder like StringRes can drift from the real resource ids, and it duplicates something the build already generates. So I switch the reference to R.string.retry and replace the StringRes import with com.valmerix.R. The behaviour stays the same: same button, same visibility handling, same click listener.

The same swap is needed wherever the holders are used. That covers LoopingRunnable, TaskRunnable, UnAttemptedTestActivity and TestInstructionsActivity, including the LayoutRes and ViewIds lookups in the requireView chain. Other files probably use them too, so I should search for every remaining reference before the holder classes can go. A build that compiles cleanly is the main check. A quick UI check that the retry label still reads correctly on an error would confirm the ids resolve as expected.